Lazy-list item classes such as EmployeeSelectorItem implement the composable function type `@Composable (LazyItemScope) -> Unit` directly. That spreads the same awkward supertype across many item classes. They should all share one common composable base for one-argument item content, so they are declared the same way everywhere.

Today EmployeeSelectorItem is a class holding the employee list state, the search text state and the CreateNewBelmeRiaViewModel. It implements `@Composable (LazyItemScope) -> Unit` itself and overrides invoke, annotated @Composable, to show an ActionSheetDialog. Many sibling item classes do exactly the same: SectionHeaderItem, MfaCodeInputContent, ListHeaderRenderer, ItemContent, ShipToSection and others. Subclassing a composable function type directly is awkward to maintain.

I am switching every one of them to extend ComposableFunction1<LazyItemScope>() from the composable package, instead of patching classes one at a time. The override of invoke and its @Composable annotation stay as they are, so the rendered content does not change. The parameter names differ between classes, which is harmless for an override. I still need to check that every call site passing these instances as item content accepts the new base type. I also need to check that no remaining class still implements the raw function type. A test should check that each item still renders through invoke and that typing in the search field still reaches the view model.